The on-screen controller overlay code does not build. Its box layouts, the joystick thumb, the edit-mode drag overlay and the console checks (which consoles get analog sticks, shoulder buttons and start/select) call layout and list helpers under names and types that do not match what the project actually declares. The measure policy is even typed as an alignment. I want this file to compile against the real helpers with the same behaviour: the same centring and top-start placement, and the same console rules. Then the controller screen can build and be tested again.

Each button composable in ControllerButtonsKt builds its box the same way. It calls AlignmentUtils.boxMeasurePolicy with an alignment from PlatformHelper and `false`, stores the result in a local named measurePolicy, and then goes on with the compound key hash, the current composition-local map and DelayHelper.materializeModifier. That local is declared as an Alignment, which cannot be right: a measure policy is what lays out the children, not an alignment. The two content-free boxes use AlignmentUtils.box(modifier, composer, 0) to emit a bare layout node. One is the joystick thumb with its pointer handler, and the other is the editing overlay built on PointerInputNode. The console logic wraps arrays in ArrayUtils.listOf and then calls contains on them.

The trouble is that these calls do not line up with the helpers the rest of the project has. The policy builder that actually exists probably returns a layout-policy type under a different name. Its alignment parameter is probably typed as Alignment, while PlatformHelper.CENTER and TOP_START (the latter held in a BoxAlignment local in the main layout) are a narrower type, so the argument needs an explicit cast to pick the right overload. The list builder lives on a different utility class. The single-node box emitter is reached through fu.a. That name is unclear to me, but it is what the empty-box call sites need to go through.

I want the smallest fix, so I will change only the names and types at these call sites and leave the composables' structure alone. I could rewrite the empty boxes to use the full policy path, or swap the list checks for chained equality comparisons, and the code nearby would allow both. Either one would change the shape of the composition groups and mix behaviour changes into a fix that is only about compiling. Keeping the same arguments also keeps the behaviour. CENTER stays CENTER and TOP_START stays TOP_START, the second argument stays `false`, the pointerInput keys (the button, UnitValue.INSTANCE, key and versionKey) stay as they are, and composer.end(true) and composer.end(false) stay where they are.

The console rules need care, because all they do is test membership. The analog set is built from the three-element analogConsoles array, with PSP in slot 2 and playstation in slot 1. The shoulder set is FOUR_BUTTONS, GBA, n64, playstation and psp. Start/select is hidden when the console is n64 or SIX_BUTTONS, but the cluster is still composed and still gets the flag. The contents and the negation have to stay the same; only the helper that builds the list changes.

There is more to check. Further down in each function the measurePolicy local is passed on to the layout emission, and that consumer has to accept the new policy type. I still need to look at those spots, since the declared type of the local is what is changing. Other files are being brought into line with the real APIs at the same time, so I will make sure nothing here relies on helper names that are going away there. The cast to Alignment should be checked once against the declared types, so it widens the value and cannot fail at run time.

A test should pin the behaviour, not only the build. The composable should compile and emit the same box-based layout, with buttons centred in their boxes and the root and the draggable containers anchored top-start. Parameterised over ButtonLayout, it should assert that analog sticks show only for N64, PLAYSTATION and PSP, that shoulders show for the five layouts listed above, and that start/select is hidden only for N64 and SIX_BUTTONS. It should also check that the shoulder labels read "R1" in the PlayStation case and "R" otherwise.